Screens post and listen for refresh events under inconsistent names, so updates after logout, new messages, reading courseware, submitting an exam, title certification, favourites or starting a course can fail to reach the screens that need to reload. One shared, consistent set of events is wanted.

The central Events class currently holds only a few marker types, ending with RefreshUserInfoEvent. Callers post and subscribe to names such as RefreshCourseware, RefreshProgress, CourseWareReadEvent, ReadProgressEvent, ExamScoreShownEvent, RefreshCourseEvent and CoursewareListRefresh. I still need to check whether each of these is defined anywhere. With EventBus, a subscriber only fires when what is posted is an instance of its parameter type, so a mismatch silently drops the refresh. I will define one empty marker class per situation in Events, each with a short comment: LogoutEvent, NewMsgEvent, StatisticEvent, AuthenticationSubmitted, FavoriteChanged, ExamListEvent, CourseWareListEvent, RefreshCourseDetail and CourseLearnStarted. This is simpler than keeping per-screen aliases.

Every poster and subscriber then has to move to these names. Both courseware detail activities will post CourseWareListEvent, RefreshCourseDetail and StatisticEvent. ExamScoreActivity will post ExamListEvent. GetFavoriteCoursesActivity will listen for FavoriteChanged. CoursewareListFragment will listen for CourseWareListEvent. A test should check that each posted event reaches its intended subscriber, for example that CourseWareListEvent reloads the courseware list.